The player screen's layout now includes a debug log area: a text view that shows log entries, plus buttons to share and to delete the log file. The view binding for that screen does not expose any of them, though. The activity cannot reach the views to fill in the log or to handle the share and delete taps. The binding should give typed access to these three views in the same way it already does for the title, close icon, player view and fullscreen icon.

Right now VideoPlayerBinding holds rootView, titleText, closeIcon, playerView and fullscreenIcon. Its static factory resolves each one with Views.required against an R.id and passes the results to the constructor in order. The layout now has debug_text_view, share_image_view and delete_image_view. Since the binding has no fields for them, PlayerActivity has nothing typed to use for the new debug log. That log is probably backed by the videoplayer AuthRepositoryImpl, with its logFile and shareDebugLog.

I'll add three final @NonNull fields: debugTextView as AppCompatTextView, and shareImageView and deleteImageView as AppCompatImageView. I'll extend the constructor and the factory to match. I'm appending them after fullscreenIcon rather than inserting them elsewhere, so the existing order stays put. The constructor comment already warns that closeIcon and fullscreenIcon share a type and could be swapped silently. The new pair, shareImageView and deleteImageView, is in the same position, and they sit right next to each other. I have to keep each argument lined up with its own id, because exchanging them would still compile. Views.required makes a missing id fail loudly when the binding is made, so the layout has to actually contain all three ids with matching widget types.

Anyone else who calls this constructor needs a look, since its signature is changing. A test should inflate the layout, call the factory, and check that each new field is the view with the expected id. Above all, it should confirm that share and delete are not swapped.